FriendDao and RoomMemberDao carry write methods (saveFriend, saveRoomMember) that production code probably never calls; only tests use them to seed the database. The DAOs should be read-only in the app, and tests should still be able to store friends, groups and members as the DAOs expect to read them.

Today FriendDao.saveFriend builds a ContentValues row with owner_id, user_id, room_flag, status and the friend serialized as JSON in data, then does insertWithOnConflict with CONFLICT_REPLACE on the friend table. RoomMemberDao.saveRoomMember does the same for room_member. The only callers seem to be tests (ChatRowsTest, ShareSupport, SmallPartsTest), so these methods exist in app code only to serve fixtures. I still need to grep the project to confirm nothing in production calls them. In the same cleanup, ChatRowsTest leans on CryptoUtil.encrypt, and AppConfig's userGetUrl looks unused as well.

Rather than keep the methods on the DAO, I'll move the same insert logic into TestSupport as protected static helpers. They will write the exact columns and JSON shape the DAOs read, so existing assertions keep working. Then I'll drop the ContentValues and SQLiteDatabase imports from the DAOs and switch the callers to the inherited helpers. The tests themselves are the check: friend lookups such as remark names and status still have to resolve through FriendDao's read path.